In the dengbao search results, a row view that the list reuses for another heading still shows the child entries of the heading it was first made for. Only the heading text is updated. Scrolling therefore shows the wrong announcement types under a heading, and tapping one opens the wrong entry. Each row should list, and open, the entries of its own heading.

Dengbao_searchWadapter.getView inflates the child entries into holder.S_L only when convertView is null. A recycled view skips that block, keeps its old children, and gets only Wtext refreshed. The click handler closes over the position from that first bind, so even the intent extras ("name", "sheetId", "cateId") come from the wrong heading. I'll move the child-building loop out of the inflate branch. Every bind will clear S_L with removeAllViews and then rebuild the entries from Llist.get(position). The listener will capture the current position. Reusing and rebinding the existing children in place could save inflations, but headings have different numbers of entries. Clearing and rebuilding is simpler and gives the right result. The negative indexOf issue with setSpan stays as it is.

The test in DengbaoSearchActivityTest searches "遗失" and gets row 1 built fresh. It then builds row 1 again on top of row 0's view. It checks that the child count and each Ltext match the fresh view. Tapping the first entry must start an activity whose "name" extra is row 1's first entry.